The prayer widget test stops the azan by calling the music singleton directly, which skips the path a user actually takes. The test should stop the azan by tapping the posted notification and opening the home screen from it. That way it checks that this real path silences the sound.

Right now the test in PrayerTimeWidgetTest posts the reminder and confirms that the azan is playing from the expected source. It then calls MusicControl.getInstance(app).stopMusic() and asserts that the player ends up in ShadowMediaPlayer.State.END. That proves stopMusic works. It proves nothing about the notification, whose contentIntent is what a user touches. If the intent lost its extra or pointed at the wrong screen, this test would still pass.

I'll replace the direct call with Robolectric.buildActivity(StartActivity.class, …).setup(). I'll feed it the intent saved behind posted.contentIntent, taken through shadowOf(...).getSavedIntent(). As I understand it, StartActivity sees add_or_update=UPDATE in that intent and stops the music, so the END assertion now covers the whole tap path. I still need to check that StartActivity's startup doesn't need permissions or a location that this test hasn't set up. StartActivityTest grants those through its own helpers. The MusicControl import goes, and StartActivity and Robolectric are imported. I'll also add a short comment saying the tap is what stops the sound.